DateUtil offers a dozen names for "now", "today" and "date N days away", and callers such as TicketDao pick among them at random. Please settle on one name per concept so every caller visibly produces the same text format, which the date string comparisons in queries rely on.

TicketDao uses two of the duplicate names. getPromotionSummaries fills an empty eDate with getCurrentDateTime, which only forwards to now(). That has the same body as getDateTimeStr, so switching to getDateTimeStr keeps the output identical. deleteExpiredTickets builds its cutoff with getDateByDayOffset(ticketRetentionDays). I am moving it to getDateNearStr, which the AiOperateLogDao cleanup is also to use with -7 as "seven days back" in place of getDateOffsetDays. Before I switch, I still need to confirm that getDateByDayOffset forwards to getDateNearStr, or at least gives the same format and treats the sign of the offset the same way. The cutoff is compared as text against ticket dates, so a different layout or sign would quietly change which rows get deleted.

I am deleting the aliases outright instead of marking them deprecated. That way the compiler flags every leftover caller: AiOperateLogDao, ChargeReceipt, AccountNew, NewDailyStatementActivity and probably more. Tests should check two things. First, for a fixed retention value, deleteExpiredTickets produces the same cutoff string as before. Second, getPromotionSummaries with an empty eDate still uses the full current date-time string.